The region chooser screen keeps its two click behaviours inline as anonymous classes: choosing an area in the area list, and tapping a continent row in the continent list. That logic is buried inside bindListeners and the adapter's getView, so it is hard to read and cannot be exercised on its own. Other screens in the app are already being reorganised the same way. I want both behaviours to live as separate, individually testable units. The screen should keep working for users: a tapped continent is highlighted and shows its areas, and a chosen area closes the screen with the region name.

Right now bindListeners attaches an anonymous OnItemClickListener to areaListView. It reads the AreaInfo at the tapped position, picks areaName when MainTabActivity.LOCALE_CN is set and areaenName otherwise, and calls finishWithRegion. Inside ContinentAdapter.getView, every bind attaches a fresh anonymous OnClickListener to holder.contentTextView. When the tapped position differs from selectedIndex, it swaps the AreaAdapter's areas, scrolls the area list to its top and records the index. It then highlights the tapped row and clears the previously selected one. Both listeners reach private state of the activity or the adapter through their implicit outer references, and that is why they are stuck inline.

I am moving them into RegionItemClickListener, which takes the activity, and ContinentClickListener, which takes the adapter, the position, the holder and the ContinentInfo. The area listener has to call finishWithRegion, so that method becomes package-private instead of private. The continent listener works on the adapter's selectedView, areaListView and context. I am also giving ContinentAdapter an explicit activity field pointing at RegionChooserActivity.this, so the extracted code can reach the activity through the adapter without an implicit inner-class reference. I keep the per-bind listener creation, because recycled rows are rebound to other positions and each one needs its own position and ContinentInfo. Other activities are going through the same conversion, with private helpers widened and inline listeners replaced by named ones, so this keeps the code consistent.

The continent listener is the delicate part. The extracted version highlights holder.contentTextView and loads the areas for the tapped continent. I still need to check how it handles re-tapping the already selected continent and whether the area list returns to the top. A test should show that only one continent row is selected after a sequence of taps. It should also show that the area list holds the tapped continent's areas, and that choosing an area returns the Chinese or English name according to LOCALE_CN.